The remote sign-in code builds its shared coroutine scope and does its equality checks through helpers with unclear names, such as `Checks.equal`, `Contexts.combine` and `SupervisorKt.a`. That makes the code hard to read and review. It should use the standard Kotlin runtime and coroutines library calls directly. Behaviour must not change: repeated host and alias reports are still skipped, and the scope still runs on IO under a supervisor job.

Today `ReportDeduplicator` builds a static `scope` in four steps. It gets a job from `SupervisorKt.a()` and a scheduler from `Dispatchers.b`, typed as `DefaultIoScheduler`. It joins them with `Contexts.combine`, which needs a cast to `JobSupport`, and wraps the result with `CoroutineScopeKt.a`. The dedup check joins host and alias into "host|alias" and compares that string to `lastReported` with `Checks.equal`. None of these names says what it does.

I'll switch to the public APIs they most likely match: `SupervisorJob(null)`, `Dispatchers.getIO()` held as a plain `CoroutineDispatcher`, `job.plus(...)` to combine them, and `CoroutineScope(...)`. I could widen the field's type, but that might break callers. So I'll keep `scope` typed as `ContextScope` and cast, since the factory probably returns a `ContextScope`; that is worth confirming. `Intrinsics.areEqual` handles null, so the first call, when `lastReported` is still unset, still compares cleanly.

The same swap belongs in the sibling value classes: `areEqual` in `equals`, plain concatenation or `StringBuilder` in `toString`, and explicit multiply-by-31 steps in `hashCode`. I need to keep each class's hash order and text layout unchanged. Tests should pin four things: an identical host|alias report is rejected the second time, a different pair is not skipped, the scope's context carries a supervisor job, and the scope's dispatcher is IO.